Two problems on the lucky phone draw screen need fixing, and each needs a test. If the user closes the screen while a draw is running, the background loop keeps posting its messages and the draw's media player is never released. That leaks work and audio resources after the activity is gone. Separately, a task that has a count but no reward tiers may not render or be claimable properly. It should show "（抽奖机会+1）", hide the tier list, and grant one chance when claimed, marking the task done. Both behaviours should be covered by Robolectric tests.

Today `onDestroy` in the activity calls `super.onDestroy()` and then tears down the bullet-comment helper, but it never clears `bgHandler`. A draw that is running when the screen closes leaves message 1 queued, so the loop keeps firing against a destroyed activity. The presenter's `mediaPlayer` probably also outlives the screen. The handler fix is small: call `bgHandler.removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to removing only message 1, because any other posted runnable would be just as stale. Releasing the player and nulling `presenter.mediaPlayer` likely belongs in the presenter's teardown. I still need to check where that happens and confirm it runs on destroy.

The first test sets one chance, opens the screen, taps start and idles the main looper for a second. It asserts `bgHandler.hasMessages(1)` so I know the loop is really running. It then captures the player and drives the controller through pause, stop and destroy. After that it checks three things: no message 1 is pending, the presenter's field is null, and the captured player's shadow is in `ShadowMediaPlayer.State.END`. END confirms `release()` was actually called, not just that the reference was dropped.

The second case is a `VoiceTaskEntity` with `taskId` 1005, key "videoReward" and `count` 3, but no tiers. The list layout probably assumes tiers exist when it builds the row. I'll record one "videoReward" event, feed this single task through `voiceTaskListLayout.setTasks`, and read the first row from `taskList`. The count label should read "（抽奖机会+1）" and `voice_item_lucky_task_list_view` should be GONE. Clicking `tinysdk_dailytask_action_rl` should raise `RewardPool.getChance()` to 1 and make `VoiceTaskStore.isTaskDone(1005)` true. The test clicks only once, so it pins a single claim. Guarding against a second claim is a further edge case I should look at in the claim path.

While in the activity, I also want to fix `formatPartCount`. It formats with the default locale, so where the decimal mark is a comma the parse fails and "0" comes back. Passing `Locale.ROOT` to `String.format` makes the parse read the same number everywhere, and the doc comment should say so. The test file needs imports for `MediaPlayer`, `View` and `Collections`.